The HTTP response handlers, such as the device query handler in HandBindingActivity, extend an opaque base class, com.a.a.a.f, and override methods named only `a`. This makes success and failure paths hard to tell apart and maintain. They should read against the loopj async HTTP handler API with meaningful callback names.

DeviceQueryResponseHandler extends com.a.a.a.f and overrides two overloads of `a`. The one taking a String parses the JSON result and acts on the "result" field. The one taking a Throwable and a String dismisses the activity's progressDialog and shows a network-failure toast. Nothing in the names says which is success and which is failure, and the same pattern repeats in SettingCallback, ImeiCallback, TrackCallback, CarSettingCallback and the other handlers. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess(String) and onFailure(Throwable, String), with the bodies unchanged.

The catch is that @Override now must match real methods in the loopj class. If that base lacks these exact String signatures, the code fails to compile. That is better than silently ignoring the callback. Every subclass has to move at the same time, along with whatever builds the client and passes these handlers, which I still need to check. A test should confirm that a "result":"1" body reaches the success branch and that a failure dismisses the dialog and shows the toast.